The view binding classes look up their child views through `v_2.M`, a helper imported from `androidx.compose.ui.platform` with an unclear name and argument order. That ties plain XML view bindings to an unrelated package and makes the lookup code hard to read. The bindings should use the standard view-binding child lookup instead. Missing-view and wrong-type behaviour must stay exactly as it is today.

The static bind method in ActivityReportSubmittedWithBottomSheetBehaviourBinding walks a chain of lookups: clickable_container, container, done, header and sub_header. Before each lookup it sets `id`, so when the chain stops, the error names the first missing view. Every lookup goes through `v_2.M(id, view)`, which takes the id first and the root view second. I'll switch each call to `ViewBindings.findChildViewById(view, id)`, with the root first and the id second, and import `androidx.viewbinding.ViewBindings` in place of the compose import. I'm choosing that method because the class already implements the view-binding contract, so its own lookup is the natural fit. Keeping a thin local wrapper would only preserve the confusing call.

The main hazard is argument order. Swapping it by mistake would not compile, because one argument is an int and the other a view, but I still have to flip every call. The casts, the null checks, the order of the chain and the root ConstraintLayout cast all stay as they are. The same swap is needed in DecimalRatingFragment, ActivityMerchandizingFlurpBinding, AlternativeWineCtaFooterBottomSheetBinding, and probably in other bindings that still import `v_2`. A test should bind a layout with one child removed and check that the exception names that id. It should also check that a complete layout binds every field.